This class, which turns an owner producer into that owner's view model store, is written against unclear short type names (c1.r.q0, r0_2, j1.s.b.k, j1.s.b.l, j1.s.a.a, and a method d()). It should read in terms of the real AndroidX lifecycle and Kotlin runtime types, matching the sibling store-provider classes, so the code is understandable and consistent.

Today ViewModelStoreOwnerLambda extends l and implements j1.s.a.a. Its d() calls the stored ownerProducer, casts the result to r0_2, and calls s() to get a q0. It then passes that value to k.d with the message "ownerProducer().viewModelStore" and returns it. From how the sibling classes are being reworked, q0 is ViewModelStore, r0_2 is ViewModelStoreOwner, l is Kotlin's Lambda, a is Function0 with d() being invoke(), and k.d is Intrinsics.checkExpressionValueIsNotNull. Nothing is wrong at runtime. The problem is that nobody can read it, and it diverges from the other providers that are getting the same treatment.

I switch the imports, the superclass and interface, the field and constructor parameter types, and the overridden method name to invoke(). The call on the producer also becomes invoke(). The arity passed to super stays 0. The cast target, the null-check message and the return stay the same. The existing comment about ClassCastException still holds.

Because the override name changes, every caller that invokes this through the old interface has to move with it. The other files are being updated together, but any remaining users still need a look. A test should check two things: the returned object is the store of the owner the producer yields, and a producer that returns a non-owner fails with ClassCastException.